Our context helpers have piled up duplicate names for the same jobs. ContextProvider uses get, getInstance and getAndroidContext, and ContextUtil uses findContext, get, unwrap and findHost. That makes callers inconsistent and hard to search. Each helper should have one clear name, used everywhere.

In EventSchedulePublisher the constructor gets its Android context through ContextProvider.get(gp). The fragment-showing path finds the hosting FragmentActivity with ContextUtil.findContext(this.context, FragmentActivity.class), and only shows the dialog when that result is non-null. Other callers reach the same two operations under different names. I want one name per job: getContext for resolving a context from an injector, and findContextOfType for walking a context chain to an instance of a given class.

I will rename at the call sites and leave the logic alone. This class only swaps the method names. The null check on the activity and the show call stay as they are. The same rename has to land in every caller, including ones that cast to DialogHost rather than an Activity. I still need to confirm that all the old names really did the same thing before I fold them together. Tests should check that a wrapped context still resolves to its activity and that a context with no activity still gives null.